The networking helper `com.android.volley.p.c` exposes one-letter methods such as `c()`, `i()`, `f()` and `b()`. Call sites in this file and across the app cannot be read without opening the class. The methods should have descriptive names so request code is self-explanatory, with behaviour unchanged.

This class sends two fire-and-forget POSTs, one to `joinCourse/` and one to `files`. Each goes through `com.android.volley.p.c.c().i(1, url, requestJson, response -> {})`. `c()` is the lazy singleton accessor and `i(...)` is the JSON request sender. Both listeners are empty, so this manager ignores the response body. The problem is only readability. The helper's members are named `a`, `b`, `c`, `f`, `g` and `i`. Anyone reading these calls has to open the helper to learn that `c()` returns the instance and `i` queues a request.

I'm renaming inside the helper rather than adding wrappers or aliases. Keeping both names would leave two spellings for every call. So `c()` becomes `getInstance()` and `i` becomes `sendJsonRequest`. The fields and `a`, `b`, `f`, `g` get readable names at the same time. Every caller must switch in the same change, or it won't compile. That includes this manager, the course and video screens, and exam management. I still need to search for remaining callers, including any of `g`. The arguments, the empty lambdas and the method codes stay exactly the same. The behaviour does not change, so compiling cleanly is the main check. A quick test that `getInstance()` returns the same object twice would confirm the renamed singleton is still a singleton.